The price-history model and its mapper, repository and data source are named "SolleNo". The name is unclear and says nothing about what these types hold. Rename them after what they are, price history for a coin's chart, so the chart code reads clearly. Behaviour must stay the same.

Today `SolleNoObject` holds a date and a price. `SolleNoDataMapper.lowToUpSolleNoObject` builds a list of them from a JsonObject keyed by currency code. In each array entry it reads index 0 as epoch milliseconds and index 2 as the price, and it adds a second point dated now when only one entry exists. `SolleNoRepositoryImpl.getSolleNo` calls the remote data source, rethrows any reported error, and maps the result. The UI models carry `List<SolleNoObject>?` as `chartData`, and the chart adapter takes it as a non-null `List<SolleNoObject>`. The name explains none of this, so I rename the whole chain to PriceHistory: the object, mapper, repository, remote data source and their methods. I am renaming rather than adding aliases, because aliases would leave the unclear name in place.

In this file only the import and the `chartData` type of `CoinListItem` change. Every other file that refers to these types needs the same update, including the DI bindings, which still need a look. The `solleno` package path stays as it is, so only the type and method names change. Existing mapper tests should still pin down the single-entry duplication and the empty list for a missing key under the new names.